The wallet recharge screen builds and reads its wallet requests through a local JSON wrapper type and a local card-list type. Their methods (`put`, `asText`, `asObject`, `asList`) and the `a(...)` parse call on the shared Gson instance have unclear meaning. Sibling wallet screens even use a different accessor name for the same `agreement_list` field. The screen should build requests and read responses with the standard Gson JSON tree types instead. The recharge flow must keep working exactly as it does now: card loading, the card picker, the random-factor step and the recharge submission.

Today `QDWalletRechargeActivity` uses `JsonNode` and `BillRecordList` from the `unnamed` package throughout. `loadBankCards`, `requestRandomFactor` and `submitRecharge` each create a `JsonNode`, `put` string fields into it, pass it to `AppUtils.sign`, and send the signed result. The three handlers parse the reply with `QDGson.getGson().a(s, JsonNode.class)` and read `ret_code` and `ret_msg` with `asText()`. `handleBankCardResult` pulls `agreement_list` out with `asList()` into the `agreementList` field. `showBankCardPicker` and `submitRecharge` then index that list and call `asObject()` on each entry. What `a` does on the Gson instance is unclear from the name alone. The card activity reads the same field with `asRecords()` instead, so even the wrapper's own vocabulary is inconsistent.

The need is readability and a single, well-known API. Gson already provides `JsonObject` and `JsonArray`, with `addProperty`, `get(...).getAsString()`, `getAsJsonArray()`, `getAsJsonObject()` and `fromJson(s, JsonObject.class)`. Mapping each wrapper call onto its Gson counterpart is one-to-one. I could instead parse into typed response classes. That would change the shape of every handler and the `agreementList` field at once. It would also require defining several new model classes, so I keep the tree approach the code already uses and only swap the types. That keeps control flow, toasts, `finish()` calls and the ordering in `handleRandomFactorResult` unchanged.

This only compiles if the surrounding pieces agree. `AppUtils.sign` is called as `jsonNode = AppUtils.sign(jsonNode)`, so it has to accept and return a `JsonObject`. That needs a look, since it probably still takes the old wrapper. `QDGson.getGson()` must hand back something with the standard `fromJson` method. `walletMethod` receives `jsonNode.toString()`, and Gson's `JsonObject.toString()` emits compact JSON, which should match what the server expects. `buildRiskItem` must return a type `addProperty` accepts. The comment says it is a serialized string, which fits. The bank-card list, card-bind and red-packet screens move to the same types, so nothing should keep depending on the old wrapper once all callers switch.

Edge cases are mostly about how Gson behaves on missing or odd values. `get` on an absent key returns null, so `jsonNode.get("ret_msg").getAsString()` would throw a null-pointer error when the field is missing. A JSON null value would throw from `getAsString` as well. I don't know that the old wrapper was any more forgiving, so I won't claim the behaviour is unchanged there. A numeric `ret_code` or `card_no` still comes back as its string form through `getAsString`. The `has("agreement_list")` guard and the `size() == 0` check stay as they are. `agreementList` is still only assigned when at least one card exists, which keeps `selectedIndex` starting at 0 valid for the picker and for `submitRecharge`.

If `getRSAAESCiphertext()` or the user id can be null, `addProperty` would store a JSON null rather than skipping the field. I need to keep that in mind for what `sign` sees, and check how `sign` handles a null member.

A test should pin down several things. The request body for each of the three calls carries the same field names and values as before and is passed through `sign`. A reply with `ret_code` "0000" in any letter case takes the success path. A failure reply shows `ret_msg`. An `agreement_list` with entries yields picker labels of the form `bank_name(card_no)`. `submitRecharge` copies `card_type`, `no_agree` and `bind_mobile` from the selected entry into `pay_type`, `no_agree` and `bind_mob`. An empty list shows the "bind a card first" toast.